The K-line render class is named `b_2`, which says nothing about what it does. Callers such as `KChartView` and the chart container tests have to spell out that opaque name, and its public accessor returns it. It should carry a name that describes the K-line render.

The render in the render package draws the K-line main pane: candles with the highest and lowest prices marked, the main index over them, and index panes after that. Today it is called `b_2`, which is unclear. Anyone reading `KChartView`, which builds the render and hands it out through `getkRender()`, or the tests has to open the class to learn what it is. I am renaming it to `KLineRender` so it matches its doc comment and the existing `ChartBase` naming. This is a pure rename: constructor, fields and behaviour stay the same.

Every reference has to follow. That means the field, the constructor call and the `getkRender()` return type in `KChartView`, plus the three places in the container tests that build the render directly. I should still search the project for other uses of the old name, such as other views, samples or layout files. The existing tests already fix the behaviour: the window starts at 40 over 100 entries, dragging asks for older pages, and the pane is mapped when drawn. They should pass unchanged under the new name. No new test is needed.